The small quiz action classes, ActivityConstantReader among them, each implement a different local Action interface. So they cannot be handed to code that expects the ads SDK's OnInitializationCompleteListener. They should all fit that one listener type consistently.

ActivityConstantReader picks one screen class by mode and reads an int constant from it. Modes 0 to 6 read DEFAULT_VALUE, 7 to 24 read NONE, and 25 upward read DEFAULT_INDEX. Today it implements app.action.Action. Its siblings implement app.action.Action, callback.Action, question3Option2.Action or app.callback.Action, and their entry methods are variously named execute, launch, dispatch, perform or run. Having that many parallel interfaces blocks these classes from being passed where the initialization listener is expected. I am switching the import and the implements clause to OnInitializationCompleteListener, rather than inventing yet another shared local interface.

The mode-to-field mapping stays the same. What still needs a look is whether this class's overriding method already has the name the listener requires. The sibling classes are being renamed to run(), so this one probably must match. Any callers that typed these objects as the old Action interfaces need updating too. A test should confirm that each mode range still reads the documented field and that the class is assignable to the listener type.